ClockSource is read through several differently named calls across the codebase: currentMillis, now, nowMillis, and parseMillis/parseTime for parsing. This makes clock access inconsistent and hard to mock or audit. Every caller should read the current time through one uniformly named method, and parse timestamps through one.

In MainActivityViewModel, the transaction reload path and the shop-info refresh path both take the current time from ClockSource.getInstance().currentMillis(). Other classes read the same clock as now() or nowMillis(), and parse timestamps with parseMillis or parseTime. Having several names for the same operation means the ClockSource surface is wider than it needs to be, and a fake clock in tests has to cover all of them. I am standardising on currentTimeMillis for reads and parseTimestamp for parsing. The new read name matches the familiar System.currentTimeMillis convention, which makes it the obvious choice over keeping one of the existing variants.

In this file the change is only a rename. The reload window arithmetic (delay, the 3600000 ms bound) and the shop-info age calculation keep their existing logic. The same rename has to reach every other caller, including TicketItem, UserData, the dialogs and fragments, and the parsing sites in ServiceInfoViewModel and ConsumerFileViewModel. ClockSource itself probably needs to expose the new names. The old aliases can then go, but I still need to confirm nothing else depends on them. A test should drive a fake ClockSource through currentTimeMillis and check that the reload scheduling and the 500 ms shop-info fallback behave the same as before.